The arm-render procedures for the alien transformations (Big Chill, Way Big, Eye Guy, Wildvine, Alien X, the general transformation arms) and the layer-clearing procedure contain bare getter calls whose results are thrown away. They add noise and mislead readers. They should be gone, with rendering left exactly as it is.

In BigChillArmsProcedure the handler casts the event to RenderArmEvent, then calls renderEvent.getPlayer() on its own line and discards the result. The very next line calls getPlayer() again to look up the PlayerRenderer. Likewise, renderEvent.getPoseStack() sits as a bare statement after packedLight is read. Neither result is stored. These look like getters with no side effects, so the statements do nothing except suggest to a reader that the pose stack is being prepared or captured. I'll delete both statements rather than bind them to locals, because nothing later in the shown code reads a player or pose-stack variable from those calls.

The same leftover pattern appears in the Way Big, Eye Guy, Wildvine and TransformationArms procedures, and getPoseStack() alone in Alien X and ClearLayers. I'll clean them all in one pass so they stay consistent. It's probably worth confirming that these event getters really are plain accessors. A test or manual check only needs to show that arm rendering looks unchanged for each transformation.